The generated-style DAO classes, including the NorreLin one, wrap nearly every bindLong argument in an explicit (long) cast. This happens even where the value is already a long from longValue(), and for the result of DbValueConverters.fromSyncState. The casts add noise, draw redundant-cast warnings, and make the binding code harder to scan next to the comments that explain placeholder order. I want these statements free of casts that do nothing, in a consistent style across the DAOs. Every bound value, placeholder position, and null handling must stay exactly as it is today.

Today the insert and update adapters in NorreLinDaoImpl bind three nullable timestamps. For each one they call DbValueConverters.toTimestamp. They bind NULL when the result is null. Otherwise they call bindLong with (long) createdAt.longValue(), and the same for updatedAt and serverUpdatedAt. The sync state column, the markSyncState-style update with its two placeholders, and the query filtered by syncState all pass (long) DbValueConverters.fromSyncState(...). Other bindings in the same methods carry no cast: serverId is read into a local long, and markDeleted binds as a ternary of 1 and 0. So the casts are inconsistent even within one method.

The casts have no effect. longValue() already returns a primitive long, so casting it to long is a no-op. fromSyncState returns either an int or a long; bindLong's parameter is long in both cases. If it returns an int, Java applies a widening primitive conversion on its own. That conversion is exact for every int, so the bound value is the same. If it returns a long, the cast changes nothing. Either way the cast only adds clutter and lint warnings, so removing it keeps behaviour byte-for-byte the same.

One alternative: change fromSyncState's signature, or add a helper that binds a sync state directly. That would spread into every DAO and the converter's other callers. It would also add a name for readers to learn, and it would not remove the timestamp casts anyway. Dropping the casts at each call site is the smallest edit. It leaves the converter untouched and matches how serverId is already bound. I also will not touch the null checks, the `id` local, or the comment about nullif on position 4, because those carry real meaning.

The edge cases I care about are all about not disturbing what sits around the casts. The placeholder numbers must stay the same: 1 through 3 for timestamps, 4 for the id that nullif turns into a database-chosen key when it is 0, 5 for markDeleted, 6 for syncState. In the state-transition update, placeholder 1 must still receive the target state and placeholder 2 the source state. Swapping them would move rows the wrong way, as the comment there warns. The bindNull branches for absent timestamps stay exactly as they are. None of this moves if I only strip the cast tokens.

The same cleanup belongs in the sibling DAOs so the style is uniform. That covers ThermostatTimerMemberDaoImpl, CircadianSettingDaoImpl, AutomationDaoImpl and probably others. In AutomationDaoImpl, serverId and localId are also cast. Whether those fields are int or long does not matter, for the same widening reason. That file's (long) around the markDeleted and enabled ternaries is a different form; I can leave it or handle it separately without affecting values. I should still grep the project for remaining "(long) DbValueConverters" and "(long)" before longValue() so that none are missed.

A test should pin down the round trip. Insert an entity with non-null and null timestamps and a given sync state. Read it back through the syncState query and check that the timestamps, the NULLs and the state all match. A second test should set rows from one sync state to another, then check that only rows in the source state moved and that they now hold the target state. That guards the placeholder order. These tests should pass unchanged before and after, which is the point of a cleanup like this.